In WalletPassApi, the pass-data decoding call passes a bare magic number 0 as the Base64 flag, and a comment is needed to explain what it means. The flag should be self-describing, so readers don't need to know Base64's flag values, while behaviour stays exactly the same.

When the return code is "0", the code binds the HMS pass service and then decodes passData with Base64.decode(passData, 0). A comment has to explain that 0 means Base64.DEFAULT. Invalid Base64 throws IllegalArgumentException, and null input also fails. Both fall into the generic Exception branch. The decoded length is then checked against the 204800-byte limit. The literal works, but it forces the explanatory comment, and the comment can drift from the code.

I'll pass the named constant Base64.DEFAULT and drop the sentence that only translated the number. The remark about invalid and null input ending in the generic Exception branch stays, because it still describes real behaviour. The constant's value is 0, so decoding, the error paths and the size check are unchanged. No other call sites or files need to change. Existing tests on valid, invalid, null and oversized input should pass untouched.